The shared comm library has been reorganised. Its network utility package moved, and the request-parameter and JSON helper methods were renamed. The clock-out screen, where a worker finishes an order with location, photos and notes, still uses the old names, so the app no longer builds. The screen should compile against the current library and behave as before. It should send the same fields to the clock-out and workout endpoints, and it should still show the clock-in photos.

Today WorkoutActivity imports NetworkUtil from net.rentavel.comm.network. It fills RequestParams through typed setters, putString for lng, lat, picids, outpoint and content, and putInt for id. It reads the clock-in photos with JsonUtil.getList. The library now offers NetworkUtil under net.rentavel.comm.net, a single put on RequestParams, and JsonUtil.getObjectList. The sibling clock-in screen and the detail screen are moving the same way, so the fix is a straight rename here too. I won't add compatibility shims in the library, because every caller is being moved anyway.

The request keys stay exactly the same. So do the String.valueOf conversions for longitude and latitude, so the server sees no difference. I still need to check that RequestParams has a put overload that accepts the int orderId. The clock-in and detail screens call put with an int id too, so one probably exists. getObjectList is documented never to return null; a missing key, a non-array value or a null object all give an empty list. AppUtils.showPhotoList will therefore get an empty list when inPics is absent, and I should make sure it handles that. What the old getList returned in that case is worth a quick look rather than an assumption.

Other callers of the old names probably exist elsewhere and need the same treatment before the build is green. A test should pin down that requestClockOut sends lng and lat, and that the workout request sends id, picids, outpoint and content under those keys. It should also check that a response without inPics leaves an empty photo list rather than failing.